The view-binding classes, including the one for TabMainFragment, do their required view lookups through a local helper, ViewFinder, in the unnamed package. The same lookups exist in Butter Knife's shared internal utilities, which the Unbinder-based bindings already follow. Keeping a private copy means two implementations of lookup and cast failures that can drift apart, and the bindings do not match the rest of the Butter Knife setup. I want every binding to use Butter Knife's own lookup helpers, with the same ids, descriptions, target types and failure behaviour as today.

Today the TabMainFragment binding constructor fills eight fields from the source view. Seven of them (tabLayout, viewPager, floatingMenu, floatingScreen, fabConfStart, fabConfReserve and fabRegularConf) go through ViewFinder.findRequiredViewAsType with a hex id, a description from BindingStrings and a target class. tabDivider goes through ViewFinder.findRequiredView with no class. The comment above them says every lookup is required and fails when an id is missing or the view has another type. The class already implements Butter Knife's Unbinder, so the lookups are the one part that relies on a private helper.

The cause is duplication. ViewFinder offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes as butterknife.internal.Utils. The other bindings being switched use ViewFinder the same way, and MemberFragment uses castView as well. Replacing the helper at the call sites with Utils lets Butter Knife own the lookup and error handling. I am keeping the id, description and class arguments unchanged. The fields keep their declared types, and BindingStrings stays in use.

I could have kept ViewFinder and made it delegate to Utils. That would keep the extra layer and still leave two names for one behaviour. A one-time switch of the import and the call sites is simpler, and it means ViewFinder can probably be deleted once no caller remains. I still need to search the project to confirm that before removing it. Where a binding also imports a click helper from the unnamed package, as MemberFragment does with ViewClickAction, it changes to DebouncingOnClickListener at the same time. Those listener call sites need the same check.

Edge cases are about matching behaviour. If ViewFinder's messages or exception types differ from Utils, callers or tests that match on that text will see a change, so I want to compare the two before relying on "same failure behaviour". The tabDivider lookup stays untyped, so it still returns a plain View. findRequiredViewAsType takes the class as an argument, so the typed fields should compile the same way. The ids are hex literals here and R.id constants or masked keys elsewhere; none of those change.

A test should inflate a layout containing all eight ids and check that each field is non-null and of the expected type. It should also check that a missing id, or a wrong view type such as a plain View where FloatingActionsMenu is expected, throws from the constructor, and that the message includes the description text.